When the account change page is reset for a new page type, the password field can stay in plain text. This happens if the user had toggled the password to visible earlier. The eye icon, however, already shows the hidden state. After a reset, the field should mask its text again, so that the field matches the icon and the reset is complete.

resetUIByType sets pageType first and then clears the text fields. It resets isAgreeUserPrivate and isShowPw to false and puts the agree and eye icons back to their default drawables. It never touches the transformation method on edt_mts_pw. Probably the eye toggle swaps that method to show the password. If so, after a reset isShowPw says hidden and the icon shows mts_ic_see_pw_no, while the field still renders plain text. The next tap on the eye would then flip the state the wrong way from what the user sees.

The fix is to set PasswordTransformationMethod.getInstance() on edt_mts_pw next to the isShowPw reset, so the flag, icon and masking agree. The PasswordTransformationMethod import needs a check. I also want to confirm how the toggle handler and any initial setup apply masking, so the reset uses the same method. I will extend the doc comment to mention masking.

A test should reveal the password, call resetUIByType, and then check three things: the field masks its text, isShowPw is false, and a single tap on the eye reveals the password again.